The snooze dialog sends its result to the wrong receiver after the fragment is recreated, such as on rotation or process restore. The fragment that opened it should keep getting the callback across recreation, not just the first time.

Right now the factory method that builds WDialogSnooze stores the caller in a static field, callerFragment. When the dialog attaches, it casts callerFragment to IDialogSnoozeListener, or casts the activity if that field is null. A static reference does not survive process death. It can also point at a stale fragment instance after the caller is recreated. So the listener is either the wrong object or falls back to the activity, which may not implement the interface and then throws ClassCastException.

The framework already saves the target-fragment link as part of fragment state. I'll call setTargetFragment(fragment, 0) in the factory and read getTargetFragment() at attach time, keeping the activity fallback when the target is null. I'm leaving the static callerFragment and tag assignments alone for now, though callerFragment may become unused. A test should rotate with the dialog open, confirm the recreated caller receives the snooze result, and confirm the activity still gets it when no fragment was passed.